The race test harness does not time out reliably. Its await and idleUntil timeouts are meant to be a real-world 20-second limit, but under Robolectric they follow the wrong clock, so a stuck wait can hang or misfire. After a timeout, background work may also keep running. The preload hook installed for the activity's async loads also stays active afterwards. Waits should give up on real time and then stop cleanly.

idleUntil computes its deadline from System.nanoTime and compares against it on each pass while it steps the main looper task by task. In instrumented classes System.nanoTime reads Robolectric's clock, not the wall clock. So the deadline moves with the looper's simulated time. It is not real elapsed time, and the 20000 ms given by await means something other than intended. I'll switch to Instant.now() with plusMillis and isAfter, which reads real time here. I'll leave a comment explaining why, so nobody switches it back to nanoTime. I'd rather do this than try to advance or pin Robolectric's clock, because the point is a real-world cap on waiting for the preload threads and the GL thread.

When await gives up, I'll set running to false before throwing the AssertionError. That way whatever loops on that flag, probably the GL/render side, winds down instead of running on after the failure. In the constructor, ShadowPausedAsyncTask.overrideExecutor diverts the activity's async loads into a list so they can run on "preload" threads. I'll call ShadowPausedAsyncTask.reset() right after setup so later AsyncTasks use the normal executor again. A useful check is that a condition that never comes true fails after about the real timeout and is not stretched by the looper's clock.